The voice recorder breaks when the underlying media recorder fails. If the user lets go right after starting, stopping throws and the app crashes. If preparing or starting fails, recording is still treated as running: the amplitude polling starts and the caller gets a result as if all went well. Discarding a recording whose stop fails leaves the recorder unreleased and the partial file on disk. A failed start, stop or discard should leave no held recorder and no stray file. A failed stop should report zero length, and a failed start should tell the caller it did not work.

In the discard path, `recorder.stop()`, `release()`, nulling the field and deleting `recordFile` all sit inside one try. If `stop()` throws, which it does when little or no data was captured, the catch swallows it and the release and delete are skipped. The recorder is then still held and the partial file stays. `stopRecord()` calls `recorder.stop()` with no guard at all, so a quick tap-and-release throws a RuntimeException straight to the caller. In the start method, the IllegalStateException and IOException handlers only print the stack trace. The method then goes on to start the polling thread and set `startTime`, so the caller probably gets a file path back for a recorder that never started. `startTime` is also set after the thread starts, so the first ms-since-start readings in arg2 can be computed from a stale value.

For discard, I move release, nulling and deletion out of the try so they run whether or not `stop()` throws. In `stopRecord()` I wrap just the `stop()` call, catch RuntimeException, and record a `stopFailed` flag. Release and nulling always run after that. On failure I delete the file and leave `duration` at 0, because a failed stop leaves an unusable file. I check `stopFailed` before the existing length checks rather than relying on file length alone, since a failed stop may still leave bytes on disk. In both start catch blocks I clear `isRecording`, release and null the recorder, set `recordFile` to null, and return null. Returning null matches the existing null check on `recordFile` further down, but callers of the start method need a look to make sure they handle null.

I set `startTime` before the polling thread starts. Tests should cover these cases: a start where prepare throws returns null and spawns no polling. `stopRecord()` right after start returns 0 without throwing and leaves no file. Discard after a failed stop still leaves `recorder` null and deletes the file.